The download code and the rest of the app use a bare -101 to mean "failed" or "no value", as both an int and the string "-101". The downloader sets it, the download services and progress screens poll for it, and preference lookups return it as a default. Because the literal is copied everywhere, one wrong copy silently breaks failure detection, and readers cannot tell what the number means. The sentinel should have one shared definition, with every producer and consumer referring to it and behavior unchanged.

Right now DownLoadThread writes -101 into _ProgressValue in several places: when the input stream is null, when the response code is 400 or above, when a read fails before progress reaches 100, in the outer catch, and when disconnect throws. getDownloadProgress also starts t_Progress at -101 and only scales _ProgressValue by 100 when it is not -101. PlatformDownload and ChildrenDownload stop their timers on that value. WelcomePlat and ChildrenProgressBar compare against it and return the string "-101". FileUtil uses "-101" as its default for preferences, and MobileLoginUtil and PlatFormMainActivity check for that string. Nothing ties these copies together.

MobileCodeConstants is already imported and used for node names and appContext, so I'm adding an int sentinel and a matching string sentinel there and replacing the literals with them. A private constant in DownLoadThread would not work, because the services and activities check the same value. An enum or exception would change the int/String contracts that the polling loops and the shared-preferences defaults depend on. Both constants have to keep exactly -101 and "-101". Values already stored on devices, and callers such as the first-login check, may compare against the string form.

The edge cases are ordering ones. The catch around a failed read must keep its check for _ProgressValue != 100. getDownloadProgress must keep returning the sentinel when _SameCount reaches 40 or when the value is the sentinel. Other files that still hold the raw literal need a search. A test should pin both constants to -101 and "-101", confirm that an HTTP 400 or higher leaves getDownloadProgress returning the sentinel, and confirm that a missing preference returns the string sentinel.